HeartRating.fromBundle, like several other classes here, calls an assertion helper named Assertions2 that the file never imports, so it probably does not compile. Its precondition checks should use the project's standard com.google.android.exoplayer2.util.Assertions utility, and the file should declare the Rating and Bundleable types it depends on.

Right now fromBundle checks that key "0" holds the rating-type tag 0 with Assertions2.checkArgument. A missing key reads as -1 and fails that check. The odd name Assertions2 is never imported in this file, so the class probably does not build. The same pattern shows up in OffsetInput, BaseMetadataDecoder, ListenerSet, ExtractorWrapper and others, so this is a codebase-wide cleanup rather than a local fix. I'll switch the call to com.google.android.exoplayer2.util.Assertions, keeping the same checkArgument semantics, and add explicit imports for Rating and Bundleable from com.google.android.exoplayer2. I'm not adding a local helper, since the shared utility already exists.

The condition itself stays exactly as it is. Nothing about isRated or the isHeart reading changes. Other classes that still call Assertions2 or Checks need the same swap. A test should confirm that a bundle with tag 0 round-trips and that a missing or wrong tag throws IllegalArgumentException.